In the topic list, the reply count and the like ("ding") count are swapped: the reply field shows the like number and the other way round, and which field hides for zero depends on the wrong count. Scrolling also leaves counts hidden on rows that should show them. Each row should show its own reply and like counts correctly.

In the adapter's getView, the visibility of tvhuifu and ivping is decided by dingtemp, and tvhuifu is filled with dingtemp. The ding pair, tvding and ivding, is decided by hufutemp and filled with hufutemp. So both the number and the hiding rule are crossed between the two counts. There is a second problem. When a count is not "0", the else branch only sets text and never makes the views visible again. A holder that was hidden for one item stays hidden when it is recycled for an item with a nonzero count.

I will key the reply views off hufutemp and the ding views off dingtemp, and in each else branch set both the text view and its icon back to VISIBLE. That restores state on recycled holders without touching the holder setup. A test should bind a row with replies 0 and likes 5, then reuse the same holder for replies 3 and likes 0. It should check that the right views are visible and hold the right text each time.